The generated abstract entity classes, such as SkillAbstract, and their siblings for tree nodes, attachments, contact details and goals, are full of getters that store a helper's result in a local variable only to return it on the next line. This adds noise across many near-identical methods, hides the fact that each getter is a pure delegation, and triggers static-analysis warnings about unnecessary locals. I want every such getter to return the helper result directly. Behaviour, signatures and comments must stay exactly as they are.

In SkillAbstract, each getter is a thin delegate. getDescription calls SkillHelper.getDescription(getCalnenex()). The name, attachment and parent accessors call the matching CalnenexTreeNodeHelper methods, including the overloads that take exceptionIfNotLoaded. Each one assigns the result to a local named value or result and then returns it. The local is never read, checked or changed in between, so it does nothing. The cause is probably a shared template: CalnenexTreeNodeAbstract, AttachmentAbstract, ContactDetailsAbstract and GoalAbstract all have the same shape.

The fix is to make each method a single return of the helper call. That is an exact semantic equivalent. The static types match the return types already (String, Set<String>, Set<Calnenex>, CalnenexTreeNode), and for GoalAbstract the primitive float getters work the same way. I considered going further, for example pulling getCalnenex() into a field or merging the delegations into shared code. That would change structure and inheritance for no gain, so I keep it to the local-variable cleanup. The comment in getName explaining why name, attachment and parent go through CalnenexTreeNodeHelper stays where it is. Setters are not part of this.

The same edit has to reach every sibling abstract class that uses this pattern. If a template or generator produces these classes, it should probably be updated too, or the noise will come back; I still need to check that. Any exceptions thrown by the helpers, such as when exceptionIfNotLoaded is true and the target is not loaded, pass through unchanged because the call and its arguments stay the same. Existing tests should pass as-is. A useful check is that each getter returns exactly what its helper returns for a given Calnenex, including null, and that the loaded/not-loaded overloads still throw or return as before.